When an operation fails, the exception's message should list the trace of recorded operations that led to the failure, up to the failing one. Today the exception keeps its operations and state in a form that does not expose the recorded opcodes and values, so that trace cannot be printed.

Today `OperationFailedException` stores `sourceOp` and `targetOp` as `Operation` and `state` as `OperationState`. To print the trace, `getMessage` has to walk the recorded opcodes with their int arguments from the start through `opNumber`, drawing values in order as each opcode needs them. So `state` should hold the flat int list of opcodes and `sourceOp` the object list of values. `targetOp` gets the same value-list type. I keep the field names and the constructor's shape so that changes elsewhere stay small. Every place that builds this exception still needs a look, because the argument types change.

The walk stops once the opcode index passes `opNumber`. That makes `opNumber` a position in the opcode list, not a count of operations. Reads past the end of either list should yield null rather than throw, and an unrecognised opcode is printed as unknown. A test should pin down the "index: name(args)" lines, the stop at `opNumber`, and truncated buffers.